The video intercom live page still looks up its layout and view IDs through the separate holder classes LayoutIds2 and ViewIds2. Other play fragments, such as the capture, title and portrait title fragments, are moving to the module's standard generated resource class. This fragment should follow suit. Its inflated layout, the title and scroll-hint child containers, and the operate panel container should all come from the same resource source as the rest of the module. That keeps IDs consistent, and the holder classes can stop being referenced and eventually retired. Behaviour must stay exactly the same.

Right now VisLivePlayFragment inflates vis_live_play_fragment through LayoutIds2. Every container reference goes through ViewIds2: vis_title_layout, vis_scroll_hint_layout and vis_operate_layout. These references appear in several places. The titleFragment getter calls findFragmentById. onViewCreated adds VisTitlePortraitFragment, and adds ScrollHintFragment only when scrollHintComponent.checkHintVisible() is true. The operate view is attached with findViewById into a FrameLayout. The neighbouring fragments are switching to unnamed.R, so this file is now the odd one out still using the separate ID holders.

The fix is a plain swap to R.layout and R.id under the same names. I'm not adding a local alias or a wrapper. The other fragments import unnamed.R directly, and matching them keeps one convention. It also lets the two holder imports go from this file entirely. The names are unchanged, so I'm assuming the R entries resolve to the same resources the holders pointed at. That's worth confirming in the layout XML, because vis_live_play_fragment has to declare all three container IDs.

One edge case is mixed sources. The titleFragment getter and the add() call in onViewCreated must use the same ID. If one used R and the other a holder constant that resolved differently, the null check would keep missing and the title fragment would be added again on every view creation. So I'll convert every reference in the file, not just some. VisTitlePortraitFragment is being converted to R as well, and ScrollHintFragment probably needs a look too. Every child should inflate against the same resource set. The rest of the logic stays as it is: commitNow, the conditional scroll hint, and the lazy creation of operateView.

For checking, it's enough that the file compiles with no remaining reference to LayoutIds2 or ViewIds2. A simple instrumentation or Robolectric test should then show three things. First, the fragment inflates. Second, the title fragment is found by R.id.vis_title_layout after onViewCreated. Third, the scroll hint is added only when checkHintVisible() returns true. Those pin down that the ID wiring survived the move.